The move-confirmation dialog in the App2Sd screen is written against the material-dialogs library through single-letter names: it extends a class called j, builds through a class called i, and calls methods a, d, g and e. Nobody can tell from reading it which call sets the custom view, the buttons or the callback, or which method handles the positive button. I want this dialog, and the other dialogs that use the library the same way, written against the library's readable API. Their behaviour should stay the same.

Today ActionConfirmDialog extends j and creates an i builder. The chain is a(layout, true), d(R.string.v220_label_move), g(2131558696), a(this) and e(). Because this runs only for an attached, non-finishing activity, dialog stays null otherwise. showSelectedCount then calls dialog.g() to get the custom view and skips its work when that view is null. The positive handler is an override named a(MaterialDialog), which launches the selected moves and then shows a toast. The letter names hide what each step does. Worse, one builder method, a, is overloaded to mean both custom view and callback.

I'm mapping each call to its named counterpart in the library: MaterialDialog.ButtonCallback as the base class, MaterialDialog.Builder, customView, positiveText, negativeText, callback and build, getCustomView in place of g(), and onPositive in place of a. Renaming or wrapping the letters locally would leave the dependency on those names in place, so I'm using the real API everywhere instead. The same edit has to go into RemindDialog, MoveConfirmDialog and ForceStopConfirmDialog, and into PermissionUtil, which also takes the callback type as a parameter. Any other file that uses i or j probably needs a look too. The guard on the activity and the null-view check stay as they are. So do the raw numeric resource ids, 2131361849 and 2131558696.

A test should pin down that the dialog is built only for a live activity, and that the custom view is found after building. It should also check that the positive button still calls launchSelectedMoves and then shows the toast. If onPositive no longer overrides anything, @Override should make the build fail.